When a CancellationSignal fires for kind 0, CancelAction casts its target to a CancelableJob, a separate job type. Callers that hand it a kotlinx.coroutines Job instead fail on that cast. Kind 0 should accept and cancel a standard coroutine Job directly.

Today CancelAction routes onCancel by kind. Kind 0 casts target to CancelableJob and calls cancel(null). Kind 1 casts to SelectionController, and any other kind goes to TextLayoutHolder. The cast in kind 0 ties the listener to that CancelableJob type. Where callers now build the listener around a coroutine Job, the cast would throw ClassCastException when cancellation fires. The fix is to cast to kotlinx.coroutines.Job and call its cancel with a null cause. I also need to update the class comment so the kind-0 contract says Job. I am keeping the single switch-based listener rather than splitting it per target, because kinds 1 and others are unaffected.

Every place that constructs CancelAction with kind 0 probably needs checking, to make sure it now passes a Job. CancelableJob may become unused and still needs a look. A test should pin down that cancelling a CancellationSignal carrying a kind-0 CancelAction marks the given Job as cancelled, and that kinds 1 and others still dispatch as before.